The sticker view's freeze flag is misspelled "looked" throughout: in the field, the setter that the activity calls, the comments, and the test name. This makes the API confusing to read and use. It should be spelled "locked" everywhere, and how stickers behave should not change.

StickerView holds a boolean named looked. While it is true, onDraw skips the frame and handles around currentSticker, and onTouchEvent gives touches to ImageView so stickers can't be edited. SetStickersActivity sets it to true around the share and download captures and clears it afterwards. It also clears it in setup. The spelling is a typo for "locked". It hides what the flag means, so I am renaming the field, the setter, and the comments that mention it. I am keeping this a rename and not adding anything that could change behaviour. The same pass also tidies a few nearby things: the argN parameter names, the rextF local, and some redundant double casts in the atan2 calls.

Every caller of setLooked has to move to setLocked. That means the activity and this test, and probably any other callers I should search for. The test method name also carries the typo, so I am fixing it too. The test's assertions stay as they are. While the view is locked, the handle pixel must match the blank background. After it is unlocked and the user taps outside, the handle is gone again and the sticker has not been flipped.